Model classes such as InolocationsData use the unclear helpers `w9.b` for JSON field names and `th.g_2.c` for equality checks. This makes them hard to read and ties them to opaque helpers. They should use the standard Gson and Kotlin equivalents instead, so intent is obvious, with JSON mapping and equality unchanged.

InolocationsData marks its three fields (code, name, type) with `@b("...")` imported from `w9.b`. Its equals compares each field with `g_2.c` from `th`. The names say nothing about what they do. From how they are used, `b` probably acts as Gson's field-naming annotation and `g_2.c` as a null-safe equality check. I will switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. These are well known and behave the same way. I am not rewriting equals with `java.util.Objects.equals`, because the related classes are getting the same Kotlin-runtime form and I want them to stay consistent.

The serialized keys must stay exactly "code", "name" and "type". The equals logic keeps its short-circuit `&&` chain, which handles null fields. The same swap is needed in sibling models such as GetCityListResponse, Deeplink, BrandResponse and User. In GetCityListResponse, `g_2.h` becomes `checkNotNullParameter`. A test should round-trip JSON through Gson and check that equals treats nulls the same as before.